WebBridgeTest defines its own private helper that takes the next started activity and asserts its target class. This duplicates what the shared test rule should offer, and every other UI test that needs the same check has to write it again. I want this test to use one common helper from AppTestRule for "the next activity opened must be of class X, hand me its intent". The test's assertions and behaviour should stay exactly the same. The point is that this check has one implementation across the suite.

Right now WebBridgeTest has a private static `started(Class<? extends Activity>)`. It calls `nextStarted()` from AppTestRule, checks that the intent's component class name equals the expected class's name, and returns the intent. It is the only reason the file imports `android.app.Activity`. The `detail(type, id)` helper builds on it to check `ITEM_TYPE` and `ITEM_ID`. The test methods call it directly for LoginActivity, ThemeWebViewActivity, NewThingEditActivity, RechargeSuccessActivity, ContactsListActivity and GalleryActivity.

The need is not a bug. This is a generic check that sits inside one test class, while its building block, `nextStarted`, already lives in AppTestRule beside `click`, `follow`, `texts` and `waitFor`. I plan to rely on a shared `opened(Class)` in AppTestRule that does the same thing: take the next started activity, assert its class, return the intent. I need to look at it in the rule and make sure it matches. It must fail on a wrong class, and it should behave sensibly when nothing was started. The local helper would throw a NullPointerException in that case, and an assertion message would be nicer, but here the behaviour only needs to be no weaker.

I could keep the local method and have it delegate to the shared one. That would leave a pointless wrapper. Calling `opened` directly at every site is cleaner, and `detail` just switches to it. I keep `detail` itself because its extras checks are specific to this file.

Once the local helper goes, the `Activity` import is unused, so I drop it. I add the static import of `AppTestRule.opened`. `nextStarted` stays imported. I should check whether it is still used elsewhere in the file; if not, it becomes a dead import I should remove too. The `assertNull(... getNextStartedActivity())` check after `openTBCoupon` and the `waitFor` on `peekNextStartedActivity()` before the gallery check stay as they are. They talk to the shadow application directly and do not depend on the helper.

There are ordering edge cases. `opened` presumably consumes the intent, as `nextStarted` did. So each call must still pull exactly one activity from the queue, in the same order as before. Otherwise a later `detail` or `opened` would read the wrong intent, and the `assertNull` after `openTBCoupon` could see a leftover. Replacing one call with another at the same spot keeps that intact. For the gallery, the `waitFor` still runs first, so `opened(GalleryActivity.class)` only runs once the asynchronous fetch has started the activity.

For verification, the existing assertions are the spec. Every site still checks the target class and the same extras: `WEB_VIEW_URL`, `things_id`, `circle_id`, `circle_name`, `hide`, `changeTitle`, `keyWords`, `detailinfo`. Running the test class unchanged in outcome shows the shared helper is a drop-in replacement. It would also help to confirm that pointing `opened` at a wrong class makes the test fail.